Several small getters in the App class assign a value to a local variable only to return it on the next line. Examples are checkLogin, getEnterpriseInfo and getUserName, and similar helpers exist in the cache and interview classes. This adds noise and an otherwise unused Map import. The wish is to clean these up so each method returns its expression directly, with no change in behaviour.

Right now checkLogin reads the "islogin" preference, defaulting to false, into a local boolean and returns it. getEnterpriseInfo fetches the map from enterpriseDao.getMapEnterpriseInfo() into a local Map and then returns map.get(name). getUserName pulls the user name through getUserLoginResult().getUserEntity() into a local. None of these locals is read again, so returning the expression directly gives identical results. An unknown enterprise name still returns null, the DAO is still queried on every call, and the cast on the preference value stays as it is. Once the local is gone, the Map import in App is unused and should go too.

I am making the same inline-return cleanup in the cache helpers and the interview stats code, so the style is consistent. I am not touching the wider logic. There is no new behaviour to test, so the existing callers of these methods should simply keep working.